Drawable resource references in the job details formatter go through an alias, DrawableResourceIdsAlt, while neighbouring UI code such as the PIN input and radio input views uses other numbered or aliased holders for the same kind of resource. Having several names for one drawable table makes the code harder to read and search, and it invites drift. Icon lookups here should go through the single shared drawable resource holder that the rest of the UI is moving to. The icons shown for each job detail section must stay exactly the same.

Today the formatter builds each job detail section from a title string, an icon, and a list of detail lines. The icons for work experience, education, and languages come from DrawableResourceIdsAlt. The requirement sections pick documents, technology, or transportation icons through a `when` on RequirementType and throw IllegalStateException for any other type. Nothing about this logic is wrong. The only issue is the holder the icon IDs are read from. The same refactor elsewhere moves DrawableResources11 and DrawableResources12 onto DrawableRes, so this file is one of several that still point at an outdated alias.

I'll repoint every drawable reference in the formatter at DrawableRes and leave the member names unchanged: ic_work_exp_icon, ic_edu_icon, ic_language_icon, ic_documents_icon, ic_technology_icon, and ic_transportation_icon. I'm not adding a mapping layer or a local constant. The goal is to collapse the aliases, not to add another one. StringIds in this file stays as it is, since it isn't part of this consolidation. I'll need to check that the file's import of the old alias is replaced or removed, and that DrawableRes really exposes all six names. If one is missing, the build will fail at that line rather than at runtime.

Behaviour should be identical, including the empty-experience fallback line, the "none required" education case, and the exception for unknown requirement types. A test should confirm that each section, and each handled requirement type, still resolves to the same drawable ID as before, and that an unknown requirement type still throws.